The exercise details screen no longer builds because it uses the player controls of its pages as if they had a mutable muted property and a readable position property, which they do not offer. The screen should compile again and keep its behaviour: mute the current video when the bottom sheet closes, unmute every page, and remember the playback position on view destruction.

ExerciseDetailsFragment talks to its pager pages through PlayerControls in three places: closeBottomSheet assigns muted = true on the current page, a loop over adapter.videos.size + 1 tags "f$index" assigns muted = false, and onDestroyView reads position into viewModel.playerPosition, falling back to the stored value. PlayerControls probably declares these as plain functions, setMuted and getPosition, and not as properties. Kotlin then gives no property syntax for them: a setter with no matching getter is never a synthetic property, and functions on a Kotlin interface never are. So these calls do not resolve. I need to check the interface before I edit.

The smallest fix is to call setMuted(true), setMuted(false) and getPosition() directly. The other option is to turn the interface into properties, but that means touching every page that implements it, and only this file needs to change. The safe casts and the elvis fallback stay, so a missing page still does nothing and the last stored position is kept. A test should check that closing the sheet mutes the current page and that the position is saved before super.onDestroyView.